The saved routes screen uses a card layout, saved_route_list, to show each route's thumbnail, start date, distance, duration and name. The card's binding logic now lives in RouteCardBinding, but the data binding mapper still builds the older saved-route-list binding for this layout, along with its old view array and text field names. Inflating this layout should give a RouteCardBinding with every view wired to the same positions as before. Otherwise the cards are not bound by the class that now holds their thumbnail and shimmer behaviour, and route rows may not show their details.

For the tag "layout/saved_route_list_0", the mapper calls DataBindingBase.mapBindings with 14 slots and the view-index array from SavedRouteListBinding. It casts each slot: the options card at 11, actions at 8, info at 7, and so on through the title at 2. It then builds a SavedRouteListBinding, with the root first and the rest in the order the comment gives. It sets dirtyFlags to -1, clears tags on the thumbnail, the root FrameLayout at index 0 and the four text views, stores the binding under R.id.dataBinding, and seeds its flags from 2L inside the synchronized block.

The problem is that the binding for this card is RouteCardBinding. That class binds the thumbnail through RouteThumbnailManager and ThumbnailBinder and shows or hides the parent shimmer. The mapper still points at the old class, so this layout does not get that binding. I could keep the old class as a thin alias or subclass, but that leaves two names for one layout and spreads the card logic across both. I would rather point the mapper straight at RouteCardBinding.

The casts, slot indices and constructor argument order all stay as they are. Only three things change: the binding type, the view-index array it hands to mapBindings, and the field names used to clear text tags. On RouteCardBinding those fields are dateView, distanceView, durationView and nameView. The title slot now maps to nameView, so the local variable name and the field name no longer match, and I have to line them up with care. The root FrameLayout, the cards and the linear layouts keep their current tag handling, and I leave the 2L seed alone. RouteCardBinding needs to expose the view-index array and those four fields. Any other place that still names SavedRouteListBinding needs a look.

A test should inflate saved_route_list and check three things. First, the stored binding is a RouteCardBinding whose thumbnail and text fields point at the right child views. Second, tags are cleared on the thumbnail, the root and the four text views but kept on the cards and linear layouts. Third, the binding sits under R.id.dataBinding.